The crosstab XY layout edit policy reads and writes its drag-and-drop state in the request's extended data through hard-coded strings such as "From", "To", "Point", "Command", "Figure", "InsertType" and "Vertical". It also installs its child drop policy under a literal role name. If any other code reads or writes the same entries, a spelling difference on either side would quietly break command caching and drop feedback. All of these keys and the role should come from one shared definition, so every reader and writer agrees and future edits cannot drift. Drag-and-drop behaviour must stay the same.

Right now `CrossTabXYLayoutPolicy` uses the request's extended-data map as a small cache between the command-building path and the feedback path. The row/column command builder looks up "Point", "From" and "To". If the source grid, target grid and point all match, it returns the cached "Command". Otherwise it builds a new command and writes "InsertType", "Vertical", "To", "From", "Point" and "Command" back together. The feedback code writes "Figure". `showSummaryFeedback` and `showRowColumnFeedback` then read "Figure", "InsertType" and "Vertical", and the show-feedback entry point reads "From" to choose between summary and row/column feedback. Separately, when children are added, each one gets a fresh `CrossTabXYLayoutPolicy` installed under the literal role "crosstab drop role".

Every one of these links depends on two string literals in different places being spelled the same. Nothing enforces that. A typo in one `put` or `get` would not fail to compile. It would show up as a null figure tripping an assert, or as the cache never hitting and a new command being built on every mouse move. The role string has the same weakness: any code that looks up or removes the policy by role has to repeat the exact text.

I will replace each literal with a named identifier: `fromKey`, `toKey`, `pointKey`, `commandKey`, `figureKey`, `insertTypeKey`, `verticalDetKey` and `CROSSTAB_DROP_ROLE`. Since this file is the only one I am changing, these names must already resolve here. They are probably inherited from `AbstractCrossTabXYLayoutEditPolicy` or declared elsewhere in the class, and I need to confirm where before relying on them. Using shared definitions is better than adding private constants in this class. Private constants would tidy this file but leave any other user of the same map entries or role on its own copy of the strings, which is the drift I want to remove.

The main risk is a change in behaviour through the key values themselves. If the shared keys hold different strings than the current literals, everything inside this policy still agrees with itself, because every read and write switches over at once. But any other code that still uses the old literal text would stop matching. So I need to check what values the shared keys hold and whether anything outside this class reads these entries or looks up the role by its old name. The conversion also has to be complete. One missed "From" in `getCommand`-related code or in the feedback dispatch would split the cache across two keys. That is worst for the row/column path, where the cache check depends on "From", "To" and "Point" being written together with "Command".

The child policy installed in the add-child path now registers under the shared role constant. Any place that queries or uninstalls that policy should use the same constant, and I should search the project for the old role string to catch stragglers. The unchanged casts (`(IFigure)`, `(Integer)`, `(Boolean)`, `(CoreCommand)`) are still correct, because the values stored under each key are the same types as before.

A test should drag a new field over the crosstab and over existing row, column and summary members. It should check that feedback appears for both the summary and row/column cases, which proves the figure, insert type and vertical entries round-trip. It should check that repeated requests at the same point, with the same source and target, return the identical cached command object. It should also check that every child part carries the drop policy under the shared role.